The resource-constant holders in app.resources have names that don't match what they hold. DefaultValues holds drawable ids, and it carries alias fields (defaultGradient, GRADIENT) that are just copies of gradientDefault. LayoutIds holds the chat script string-array ids rather than layouts. The same value is reached under several names, which makes callers hard to read and easy to get wrong. Each holder should be named after the kind of resource it contains, with one name per value.

Right now TextFragment picks its chat script from LayoutIds.scriptOne through scriptFour. It falls back to scriptOne for any chatNumber other than 0–3. It reads its header background through prefs.getInt("GRADIENT", DefaultValues.defaultGradient). That field is only an alias of gradientDefault. SantaCallFragment uses yet another alias, DefaultValues.GRADIENT, while MainActivity uses gradientDefault directly. Three names for one drawable id is the kind of thing that drifts. I'm renaming DefaultValues to DrawableRes and LayoutIds to ScriptRes, matching the existing LayoutRes, SoundRes and StringRes naming. I'm dropping both aliases so every caller uses gradientDefault. The unclear drawableD becomes bubble. I'm not keeping deprecated aliases, because every caller has to be touched anyway, and leaving the old names would keep the confusion alive.

The switch logic and the default-to-scriptOne behaviour stay as they are; only the references change. The same rename runs through CallFragment, SantaCallFragment, MainActivity and the tests. The tests must keep asserting against the renamed constants. scriptsRotateOneTwoThreeFourThenTwo still pins the script order. The gradient toggle test in MainActivityTest still checks that the stored preference and the created background resource flip between gradientAlt and gradientDefault. Because the stored "GRADIENT" pref is a raw id, the values must not change, only the names. The other leftover oddly-named holders, such as RawIds and the uppercase ViewIds and SoundRes constants, get the same treatment in MainActivity and SantaCallFragment.